In the woven listener classes, the local variable that holds the result of SafeAspectJ.aspectOf() is called aspectOf, the same as the method. That reads awkwardly and makes the advice call harder to follow. I'd like a clearer local name, applied the same way in every listener class. Behaviour should not change.

In MainActivity$7$1.onAction, the code builds the join point with Factory.makeJP, passing list. It then gets the aspect instance from SafeAspectJ.aspectOf() into a local named aspectOf. It builds the args array in the order AjcClosure1.run expects, and calls aroundJoinPoint on a linked closure with 69648. Any Throwable is rethrown. The local's name repeats the static method's name, so aspectOf.aroundJoinPoint reads like a method chain instead of a call on an instance. Renaming it to aspect fixes that.

This is purely a local rename inside the try block, so the join point, the args order, the flag value and the catch path all stay exactly as they are. The same local appears in the sibling listeners: MainActivity$7, $7$2, $8, $9, $6$3, $6$4, and both methods of MainActivity$6. I'll rename it in all of them so they stay uniform. No new test is needed. The existing behaviour of the advice running around onAction should still hold after compiling.